The system micro-action screen crashes in two cases: when the server response makes the parsed micro-action list come back null, and when a filter picker (type, recommendation status, activity status) is opened before its option list exists in the loaded options map. Either case should show an empty list instead of crashing.

When the response is parsed, Gson's fromJson on dd can return null, probably when that field is JSON null or empty, and the code then passes the result straight to quantities.addAll. That throws a NullPointerException. The filter handler has the same weakness. After clearing mProductTypes it calls addAll with mStringListMap.get("type"), get("recStatus") or get("actiStatus"), depending on which view was tapped. If the map has no entry for that key, perhaps because the options request has not finished or came back without it, addAll receives null and the app crashes.

I am putting a null check in front of each addAll rather than changing how the map is filled or making the parser return empty lists. This is the smallest change, and it keeps every other code path the same. A null list now means nothing is added: quantities keeps its current items, and mProductTypes stays cleared, so the picker shows no options. A test should feed a null payload, tap each filter with its key missing from the map, and check that nothing crashes and the lists stay empty.